In the Robolectric tests, taps are done by calling performClick on a view directly. A second tap only registers if the test remembers to idle the main looper in between, because ButterKnife debounces clicks and re-enables them through a post to the main thread. Tests handle this differently from file to file and are fragile. I want tapping a view in a test to behave the same way everywhere, so that successive taps are always taken.

In the local introduction test, each tab tap is a bare performClick on laySpecialty or layLocal, followed by an explicit idle of the main looper. Elsewhere the idle is missing. The map test had to add an idle with a comment before its second cardTraffic tap. The account test already wraps click-plus-idle in its own private helper. The cause is ButterKnife's click debouncing: after a tap, further clicks are dropped until a re-enabling runnable, posted to the main thread, has run. So any test that taps twice without idling silently loses the second tap.

I'm adding one shared helper to the existing StandIn utility, next to texts. It calls performClick and then idles the main looper. Every call site in this test, the map, highway and account tests switches to it, and the account test's private click delegates to it. I prefer this over sprinkling idles by hand, which is exactly what went wrong before. The explicit idles that remain here after each tap become redundant but harmless, so I leave them alone. The tests themselves pin the behaviour: switching tabs back and forth must move the pager from item 1 to item 0.